The Compose lambdas in the work-order screen, and many similar UI classes, return their unit value through an unclear alias, `c2.y_2.a`, rather than the standard Kotlin unit. I want them to return `kotlin.Unit.INSTANCE` directly so that readers see at once what is returned and the code no longer relies on that opaque holder.

In `WorkOrderScreenLambda`, the main body and `renderTaskPanel` both end by returning `c2.y_2.a`, and the dispatching method stores the same value in a local `kotlin.Unit unit` before it switches on `variant`. Because that local is typed as `kotlin.Unit`, the alias is probably just the Unit singleton seen through an indirection. The existing comment already says every branch returns the same shared unit value. The cost is readability: anyone reading the code has to trace `c2.y_2` to learn what is returned. Referring to `kotlin.Unit.INSTANCE` directly removes that step and keeps the result identical, whether the body was drawn or only `composer.O()` ran.

I am swapping only the reference and leaving the control flow alone. This is not a local fix: the same pattern runs through many lambda classes, such as `ReportStateContent`, `IconLambda` and `MultiActionLambda`, so all of them should change together. Where a file imports `c2.y_2` and nothing else uses it, as in `IconLambda`, that import should be dropped. Whether `c2.y_2` is still needed anywhere afterwards needs a look. A test should check that each invoke still returns the identical Unit instance.